The image presenter factory is written against opaque type names such as `javax.a.a_2`, `b.a.b_2`, `j.j.b_2` and `j.i.a_2`, and its calls go through a method called `a()`. None of these names say which dependency-injection or reactive types are meant. The neighbouring components that build this factory have the same problem. I want the factory to refer to the real provider, factory, subscription and subject types and their ordinary accessor, so that it reads and compiles like the rest of the injection code. Its behaviour must stay the same: a fresh presenter per call, with each provider queried once.

Today `ImagePresenterFactory` holds eleven provider fields and hands each provider's value to `LifecycleComponentInjector` or `ImagePresenterInjector` inside `createPresenter()`. Its public `a()` delegates to `createPresenter()`. The code itself works, but every type involved has an unclear name. The provider type is `javax.a.a_2`, the interface the factory implements is `b.a.b_2`, the two scheduler-named dependencies are `j.j.b_2`, and the screen size is `j.i.a_2<Point>`. How they are used tells me what they are. The factory implements Dagger's factory contract, so `b.a.b_2` is `dagger.internal.Factory` and `javax.a.a_2` is `javax.inject.Provider`, with `a()` as its `get()`. The values passed to `setScopeSubscriptions` and `setLoadSubscriptions` are `rx.subscriptions.CompositeSubscription`, and the screen size is an `rx.subjects.BehaviorSubject<Point>`.

The cause is simply that these names never match the libraries the project depends on. Anyone reading the factory has to guess the contract, and the code cannot line up with the real `Provider.get()` or `Factory.get()`. So I am replacing every field type, constructor parameter and `create` parameter with the real generic types. I am also renaming the override to `get()` and switching each `provider.a()` call to `provider.get()`.

I am keeping the class implementing the raw `dagger.internal.Factory` and `get()` returning `Object`, as `a()` did, rather than changing the shape. The static `create` already returns a typed `Factory<ImagePresenter>` while the class is raw. Changing the declaration to `Factory<ImagePresenter>` with a covariant return would be tidier, but it goes beyond a rename, so I am leaving it for a separate step. `createPresenter()` stays public and typed, so callers wanting an `ImagePresenter` are unaffected.

Some things deliberately stay as they are. The field names `ioScheduler` and `mainScheduler` do not match their now-visible type, which is subscriptions, not schedulers. The existing comments already note that `appConfig` supplies the logger and that `itemTitle` and `itemUrl` carry the image and target addresses. Renaming fields is outside this task, and the order of constructor arguments must stay exactly as `ImageComponent` passes them. That component fills both subscription-type providers from parent methods of the same type, so a swap would not be caught at compile time. The `itemDelay` unboxing into a primitive `long` still throws a `NullPointerException` on a null value; that behaviour does not change here.

This rename only holds together if every collaborator moves with it. `ImageComponent` must declare its providers as `javax.inject.Provider` and wrap its title and URL factories with `dagger.internal.DoubleCheck.provider(...)`. `DaggerLookingForComponent` and the other generated components need the same treatment. `ImagePanePresenterFactory` now has its fields and interface updated, but its override still looks like it is named `a()`, which probably no longer satisfies `Factory`. That class still needs a look. Any hand-written `Provider` implementations such as `ManagerProvider` must expose `get()` as well, or nothing will compile.

A test should build the factory with stub providers that return known values and count their calls. Each `get()` should return a distinct `ImagePresenter`, and each provider should be queried exactly once per call. The scope subscriptions should come from the first constructor argument and the load subscriptions from the second. The title and URL should land in the right setters. A null from the delay provider should still raise `NullPointerException`. The test should also check that `create(...)` returns a factory that behaves the same way.